Some buttons on the drive screen may do nothing when tapped. The click-binding list in DriveActivity uses bare numeric view ids, so nobody can tell which views it covers, and it probably goes stale whenever resource ids are renumbered. Each view handled in onClick should reliably respond to a tap, and the list should stay correct as resources change.

Right now the @OnClick annotation on onClick in DriveActivity lists 23 literal integers, while the switch inside matches on named R.id constants such as R.id.ivOpen18ControlState. The comment above it says only ids in that list ever reach onClick. A case whose id is missing is dead code. The literals can't be checked against the cases by reading them. If resource ids shift when layouts or resources are added, the list quietly points at the wrong views or at none, and taps are lost. I'll list the same views by name: the open-control, video, barrage, sharing, channel-open, constant-speed, stop, high/low, setting, back, minimap, voice, record and child-TTS views, 23 entries in all. That way the compiler resolves them, and they line up with the switch. Keeping literals and just renumbering them would break again on the next rebuild.

The annotation needs compile-time constants. That holds for R.id in an application module. If this class sits in a library module, R.id fields are not final, and R2 would be needed instead. I still need to check that. I also want to compare the switch against the new list, so that every case label has a matching entry and nothing is left out. A test should tap each listed view and confirm that its branch runs, especially the channel buttons and vChildTts.